In PermissionDialog, the local variable holding the default display is named just `d`. That makes the positioning code harder to read. It should have a descriptive name so the offset calculation is obvious at a glance. Behaviour must stay exactly the same.

The window setup in PermissionDialog takes the activity's default display and stores it in a one-letter local, `d`. It then sets `lp.y` to 20 percent of that display's height, next to width and height set to MATCH_PARENT and alpha 0.9. The single letter forces a reader to look back to the declaration to see what `d.getHeight()` refers to. Renaming it to `display` makes the vertical offset line read on its own.

This is a pure rename of a method-local variable, so it can touch only the declaration and its one use in the `lp.y` calculation. Nothing outside the method can depend on it. I am deliberately not switching away from the deprecated `getDefaultDisplay`/`getHeight` calls or changing any of the layout values here, since that would alter behaviour. No new test is needed. It is enough that the file still compiles and the dialog sits at the same offset as before.